SaveFileName has a public static method named main() that takes no arguments and only creates the empty file-name list. The name suggests a program entry point when it is really a reset or initializer. That misleads readers and callers. It should have a name that says what it does.

Today main() sets the static file field to a new ArrayList. add() catches the exception from a missing list, calls main(), and retries the add. The size method does the same and returns 0. The doc comment on add also mentions main(). The method is not a real entry point, since it has no String[] parameter, so the name is only confusing. I'm renaming it to init(), which matches its job of creating or resetting the list.

The lazy-creation-through-exception pattern stays as it is. I'm keeping this change to the rename and leaving behavior alone. The internal callers in add and the size method, plus the comment, move to the new name. Any outside callers of SaveFileName.main() would break, so I still need to search the project for them. If there are any, they probably call it to reset the list before saving. A test should check that init() leaves an empty list with size 0, and that add() works without init() being called first.